The GOB onboarding fragments load their SVG illustrations through ArrisUtils.getSVGBitmapFromAssets and ArrisUtils.getSVGBitmapFromFile. Those helpers are moving out of ArrisUtils into the utils package as standalone functions. GOBEstablishingConnectionFragment has to load its images through the new location so it still compiles and keeps showing the same images.

Right now the coroutine in GOBEstablishingConnectionFragment runs on Dispatchers.Main and reads the Boolean in imagePath. When it is true it calls ArrisUtils.getSVGBitmapFromAssets, otherwise ArrisUtils.getSVGBitmapFromFile. A null bitmap leaves the current image unchanged. The same pattern appears in the sibling GOB fragments: congratulation, combined steps, self activation, scan instructions, device registration and scan QR code. I am moving them all to the same helpers at the same time.

The helpers are becoming top-level functions in com.calbevel.sbc.utils, so I import getSVGBitmapFromAssets and getSVGBitmapFromFile and call them directly. I could add delegating wrappers back on ArrisUtils, but that would leave two entry points for one job. The branch logic and the null handling stay as they are. I still need to check that the relocated functions have the same signatures and still work when called from the Main-dispatcher coroutine. A test should confirm that the asset flag still picks the assets source, and that a null result does not change the ImageView.